The SDK talks to its server through its own in-house HTTP, REST and reactive layers: ServiceConfig, ServiceModule, ObservableCallAdapterFactory and the app.service.rx types. Maintaining these duplicates what the standard OkHttp, Retrofit and RxJava libraries already do. The registry and its callers should use those standard libraries, so that behaviour is well understood and no custom plumbing needs upkeep.

ServiceRegistry currently keeps two maps, one of ServiceModule keyed by tag and one of ServiceConfig. resolveModule looks up the module and calls getService(tClass). findModule returns null for an unknown tag, so resolveModule throws a NullPointerException, as its javadoc says. Registering under an existing tag replaces the earlier module. I want to keep both of these behaviours. What changes is the types: the module map holds Retrofit, the services map holds OkHttpClient, and resolveModule calls Retrofit's create(tClass). The imports move from the in-house packages to okhttp3 and retrofit2. I am swapping types rather than wrapping Retrofit inside ServiceModule, because a wrapper would keep the custom layer alive and defeat the point.

Every caller has to move along with this. AntiAddictionSdk and ZenvaRioImpl need Retrofit.Builder with OkHttpClient and RxJavaCallAdapterFactory. Their subscriptions move to rx.Subscription, Schedulers and AndroidSchedulers, and HttpLogInterceptor is replaced by HttpLoggingInterceptor. The LibraryTest should check that a module registered with an OkHttpClient interceptor reaches the server, by recording the GET path. It should also check that resolving it still gives a usable API that returns the real-name state code via toBlocking().